The backup and restore code calls its launchers `permissionLauncher` and `callback`. They do not request permissions. They open the document pickers for saving a backup zip and picking one to restore. These names mislead readers, so the code should use names that match what the objects are. Behavior should not change.

`ExportValueProvider` holds an `i_2` in a field named `callback`, and its constructor parameter is `permissionLauncher`. Case 0 copies the field into a local, also named `permissionLauncher`, then calls `O` with a dated file name ending in ".zip". The default case calls `O` with the zip and octet-stream MIME types. The object is the document launcher, not a permission request or a generic callback. In `ScreenContent`, the values are first copied into locals called `permissionLauncher` and `permissionLauncher2`, which hides that they are `onBackupLauncher` and `onRestoreLauncher`. `IntentSenderLauncher` has the same naming problem in its constructor parameters.

I'll rename the field and parameter to `launcher` and drop the redundant locals. Call sites will pass `onBackupLauncher` and `onRestoreLauncher` directly. The `composer.h` keys and the `kind` switch stay as they are, so remembering still keys on the same objects. `callback` is a public field, so other references to it need a check. A quick check is enough to confirm that backup still proposes the dated zip name and restore still offers both MIME types.